A carrier who opens My Biddings, taps the released tab and gets the "你无权访问" notice, then taps the participated tab, does not reliably see their bid with its "竞价中" state. Switching between tabs should always leave the participated list correct.

For role 5, the released-tab branch currently does three things in this order. It makes the goods notice layout visible. It hands listFragment an empty list so no earlier rows remain under the notice. Then it calls the loader with type 2, which only looks up the list, rebinds the listener and shows the toast, without issuing a query. Because the type-2 lookup runs after the rows are emptied, it probably picks up or keeps list state that then carries over into the participated tab. That would explain why the participated rows come back wrong. My fix is to run the type-2 call first and empty the visible list last. The same reordering is needed in both MyBiddingActivity variants, showCarList in one and loadList in the other. Skipping the lookup entirely would lose the listener rebinding and the toast, so I keep it.

The regression test places a bid for "钢材尺寸不限" as the carrier and opens myBiddings(false). It taps mysend and asserts that the latest toast is "你无权访问". It then taps myParticipatein and asserts that the row's state is "竞价中". This pins down both the notice and a participated list that recovers after the tab switch.